The composable names in the tone screen code no longer describe what the functions do. The one that draws the current waveform is called WaveformLabel, but it is really a waveform preview tile. The button row and the screen have similarly misleading names. Rename them so readers and call sites match their behaviour.

In WaveformPanel, between the two spacers built with sectionSpacing, the tone panel passes the current ToneUiState's waveform to WaveformPanels.WaveformLabel. That function draws a bordered tile showing one waveform, so "label" misleads anyone reading the call site. The rename to WaveformPreview goes through the whole set at once. It covers the restart lambda class, the ModeSection button row (renamed PlaybackButtons, with its parameters reordered in name to play, pause, resume, stop to match what OscillatorPanel already passes), and the screen lambda formerly named after a back bar.

Here the only edit is the call site. The arguments, the changed flags of 0 and the surrounding spacers stay as they are, so behaviour shouldn't move. The rename is purely nominal. I'd rather not add a wrapper or alias under the old name, since that would keep the misleading name alive. Every caller and each restart lambda's kind branch must point at the new names. A quick test should confirm the tone screen still composes and renders the preview tile for each waveform after recomposition.